The minute's system stats say nothing about the RocksDB instances a server opens. Operators cannot see how large each instance has grown on disk, how much memory its memtables hold, or roughly how many keys it and each of its column families contain. They want these figures recorded every minute next to the other system figures in Influx, per server type and instance, and per column family for the WDB instances. That way growth and memory pressure show up on dashboards instead of being discovered on the host.

RocksDBManager keeps its open instances in INSTANCES, keyed by name. Each instance carries its RocksDB handle in db and its column family handles in families. It already logs a SEVERE line when an instance cannot be opened, but nothing reads RocksDB's own figures. RocksDB exposes these as long properties. For the whole database I want rocksdb.total-sst-files-size, rocksdb.cur-size-all-mem-tables and rocksdb.estimate-num-keys. Per column family, rocksdb.estimate-num-keys taken through that family's handle. The nearest pattern is the buffered-queue stats, which write one StatsDB.addDataInstant row per item, stamped with the current minute floored to 60000 ms. I follow that pattern instead of inventing a new reporting path.

I add two static methods. One writes a "rocksdb_info" row per instance, with DC.getServertype() and the instance name as tags. The other writes a "wdb_info" row per column family, with the family name as an extra tag. I keep them apart because the WDB side is exposed through its own manager, which simply delegates to the per-family method. A property read can throw: the instance may be closing, or a handle may be stale. So each instance's reads, and each family's read, sit in their own try/catch and log at INFO. One bad instance or family then costs only its own row and does not stop the rest of the minute's stats.

The system stats dispatch must call both methods, along with the buffered-queue inventory. The test opens a WDB instance with a "values" family, dispatches SystemStats for a fixed minute, and should check that both measurements reach the stats database for that time, one row per instance and one per family.